The app has no single way to check connectivity or log errors. Some screens ask a network monitor whether it is connected, some whether it is online, and ErrorLogger's helpers go by different names. Callers should use one consistent connectivity check and one logging call, so that offline handling and error reporting behave the same everywhere.

CustomerSaveListener checks ApptonizeApplication.networkMonitor.isConnected() before it sends the customer save. When offline it shows a short snackbar and returns without leaving a progress dialog open. It reports a JSONException from building the body with ErrorLogger.logException. Other screens do the same job with isOnline() on networkMonitor or on connectivity. They also call ErrorLogger helpers under different names and import it from different packages. The cause is drift across call sites, not a logic fault here.

I am moving this listener to ApptonizeApplication.connectivity.isConnected() and ErrorLogger.log(e). I do this alongside the other call sites rather than keeping aliases, so the old names can go away. The offline branch and the catch stay as they are, and only the called names change. Other users of networkMonitor, logException or isOnline still need a search before the old names are dropped. A test should pin down that offline saves show the snackbar and send nothing.